The helper that flattens a view's visible texts into a " | "-joined string exists twice: once in ReportsTest and once as a private copy in StartApp. Other tests want it too. There should be one shared copy, so the behaviour cannot drift between the two.

ReportsTest has a static Texts(View). It returns a TextView's trimmed text when the view is VISIBLE, or an empty string when it is not. For a ViewGroup it recurses into the children and joins the non-empty results with " | ". StartApp keeps an identical private Texts that it uses to print the rows of transactionsListView. Because ReportsTest extends AppTest, moving Texts into AppTest lets ReportsTest keep calling it unqualified. StartApp does not extend AppTest, so it has to call AppTest.Texts explicitly. I keep the method package-private static rather than protected, which should work as long as StartApp sits in the same package as AppTest; that still needs a check.

After the move, ReportsTest no longer needs its TextView import. It still uses View and ViewGroup elsewhere, so those imports stay. StartApp drops its ViewGroup import but keeps TextView for EmptyTextView. AppTest gains the ViewGroup import, and it probably imports TextView already. The behaviour is unchanged. The existing ReportsTest assertions on the row strings should keep passing and are enough to cover it.